Many of our view lookups still cast the result of findViewById to the target type, for example ViewPager and LinearLayout in ExpressionShowFragment. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. Please drop them across the project without changing behaviour.

In ExpressionShowFragment.onCreateView, the ViewPager for expression_show_vp and the LinearLayout for expression_show_ll_tabs are fetched with explicit casts on view.findViewById. With the generic signature, the return type is inferred from the variable being assigned, so each cast only repeats the declared type. I remove the casts and keep the declared types. The type check then moves to the implicit checked cast at assignment, so a wrong layout type still fails the same way. The `final` on viewPager stays.

The same pattern runs through dialogs, fragments, activities and adapters, such as MatchDialog, DialogUtils, BaseActivity and TagCloud3DAdapter. I clean them all in one pass so the style is consistent. I leave suppressions and lint config alone. Where a result is passed straight to an untyped parameter, inference may fail and a cast or typed local is still needed, so I check those call sites. No behaviour test is needed; a clean compile and no redundant-cast warnings are enough.